When a user imports a native plugin definition into a mobile components project, the plugin is not offered to the project's component types or event types. Today a component or event type sees only the definitions in its own NativePlugins folder. Plugins in the NativePlugins folders of the components-plugin dirs are missing: the project's own, where imports go, and the built-in ones. So the user cannot make a component require an imported plugin. Component and event types should also be offered those shared plugins, each listed once. What a model element requires should still come only from its own type.

Right now getAvailableToComponentType returns componentInstances over the view component types, and falls back to the operation types when that list is empty. getAvailableToEventType returns componentInstances over the event types. Both read only the type's own NativePlugins folder. The context already knows the components-plugin dirs through getComponentsPluginDirs. Imported definitions land in the project's own plugin dir, so nothing ever brings them into what a component or event type is offered. That is why an imported plugin never shows up as selectable.

I'll pull the current component-type lookup into a private componentTypeInstances. I'll also add a helper that takes a list and appends a LocalPluginInstance for each *.xml file found in each plugin dir's definitions folder. The two public "available" methods will run their results through this helper; styles stay as they are. I'll dedupe by local identifier. I seed a set from getLocalIdentifier of the existing instances, and for each file I compare against ComponentPluginInstance.resolveLocalIdentifier(file.getName()). This way a plugin the type already declares, or one found in an earlier dir, is not listed twice. The earlier dir wins, so I need to check the order getComponentsPluginDirs returns. Probably the project's own dir should come before the built-in ones. I'll check file.isFile() and the ".xml" suffix, because definitions(dir) may also return other entries.

There is a trap in getRequiredByElement. It currently calls the two public methods. If it kept doing that, every element would suddenly "require" every plugin in every plugin dir, and validation or generation would go wrong. So it must call the private componentTypeInstances, and componentInstances over the event types directly. Offering a plugin is not the same as requiring it. I'll also update the class Javadoc to say that component and event types get the shared folders too.

A test should build a mobile components project, create a component, and import an external definition into the project's NativePlugins folder. It should then check that the manager offers the plugin by its local identifier, and stops offering it once it is required. It should also check that the plugin cannot be required twice. A validation check could confirm that elements of a type are not reported as requiring the shared plugins.